The Koin definitions in this package, ApplicationTerminatorFactory among them, get the Application through an unclear helper, com.google.firebase.a_2.g(scope), and take an equally unclear zt.a_2 parameter type. These should use Koin's own Android API so the definitions read clearly and do not depend on opaque helpers.

Today ApplicationTerminatorFactory implements Function2<Scope, zt.a_2, ApplicationTerminator>. It gets the application from com.google.firebase.a_2.g(scope) and takes its other four dependencies through scope.get calls, any of which throws if Koin has no definition for that type. The names zt.a_2 and a_2.g are unclear. The helper probably just returns the Android application from the scope, and the parameter type probably matches Koin's definition parameters. I plan to switch to Koin's androidApplication() extension and DefinitionParameters. That states the intent and drops the odd dependency. I don't want to add a local wrapper, because the library already provides this.

The same pattern shows up in many sibling definitions. Counter, ValriLinRelay, Callback, SpeedLimitServiceBinder, ActivityClassProvider, ConfigurationMapViewModel, LoginService, GuidanceMapController and DualSimService all need the same swap so the signatures stay consistent. DualSimServiceDefinition currently uses ParametersHolder and will move to DefinitionParameters as well. I still need to check that the module registration sites accept Function2 with DefinitionParameters. A test should resolve ApplicationTerminator from a started Koin context and confirm it receives the registered Application instance.